The psychology consultation booking screen lets the user pick one of the next 14 days and then lists that day's slots. The fields behind that day strip have names that don't match their role. The day list is called a "num" list, its adapter a "num" adapter, and the selected day's index "commentPos", as if it pointed at a comment. Anyone reading the paging, refresh or booking-dialog code has to work out that these all mean "the selected day". The fields should be renamed to say what they hold, with no change in behaviour. The same kind of naming cleanup is under way in neighbouring list screens.

This activity keeps three pieces of state for the day picker. numList is filled from Utils.getNext14Days(), and numAdapter is a ConsultTimeAdapter bound to viewBinding.recyclerNum. commentPos is the index of the selected entry, starting at 0. When the screen is set up, the entry at commentPos is marked selected, and startDate and endDate are built from its getStr3() value plus " 00:00:00" and " 23:59:59". The item click handler moves the selection. onLoadMore and onRefresh each rebuild the same date range from commentPos before calling consultantInfoList(). showConsultAppointmentDialog passes numList.get(commentPos).getStr1() as the day label.

None of this is broken. The problem is readability. "num" hints at a count or a number picker. "commentPos" looks like a leftover from a comment list and has nothing to do with days. The javadoc on the field already has to explain that the index points into the day list. That alone shows the name isn't doing its job. Sibling screens are getting the same treatment: in the leave management screen numList becomes leaveList, and in the message list centerAdapter becomes messageAdapter. I want this screen to read consistently with them.

I'll rename numList to dayList, numAdapter to dayAdapter and commentPos to dayPos. Other names came to mind, such as selectedDay or days. I prefer the day- prefix on all three because it groups the list, its adapter and its index together, and they are always used together. That is visible in every place that reads dayList.get(dayPos). The two comments that mention the old names need updating as well, or they will point at fields that no longer exist. These are the field comment and the comment above the load-more range rebuild.

I'm deliberately not renaming viewBinding.recyclerNum. That name is generated from the layout's view id, so changing it would mean editing the layout XML and any other code that uses the binding. That is a wider change than this cleanup needs. ConsultTimeAdapter, ConsultTimeListAdapter, list and listAdapter also keep their names. They already describe the slot list well enough.

This has to be a pure rename. Every read and write of the old fields must move over, including the ones in lambdas. That means the local pos copy in the click handler, the notifyItemChanged(pos, 0) and notifyItemChanged(position, 0) calls, and the assignment of the new index. The assignment matters most: if I miss it, the paging and refresh rebuilds would silently keep the old day. Because the fields are private to this activity, the compiler will flag any reference I miss. I should still search the class for leftover "numList", "numAdapter" and "commentPos" text in comments.

Behaviour should be identical afterwards, and a test should show that. When the screen opens, the first of the 14 days is selected and the range covers that day's 00:00:00 to 23:59:59. Tapping another day selects it and clears the previous one. A following refresh or load-more then asks for the newly selected day. Opening the booking dialog shows the label of the day currently selected, not the first day. If those checks pass both before and after the rename, the rename is complete.